The customer list screen no longer builds because its code still uses view names the layout does not define. It refers to a generic header binding, two numbered text views, a content layout, a recycler view and an action button, while the layout now uses different ids. The same mismatch affects the edit-customer, staff-list, put-back-to-company-sea and add-customer screens. The screen should compile against the layout as it stands and behave as before: the sort and filter triggers, the popup anchor, the back arrow, the list and the bottom confirm button should all keep working.

CustomerListActivity reaches its views through the generated ActivityCustomerListBinding. Today it uses textView2 as the sort trigger and textView1 as the filter trigger, and it toggles isSelected on them in loadDataByOrder, loadDataByScreen, showScreenDialog and showOrderDialog. Both popups are anchored with showAsDropDown on contentLayout. The included header is reached as headerBinding, the list is recyclerView, and the confirm button is actionButton, which gets a StaffSelectClickListener. None of these names match the ids the layout now declares, so the binding class has no such properties and the activity fails to compile.

The cause is a mismatch between the code and the XML ids, not a logic fault. The binding gives the include the property name title, the list is rcvAgent, the bottom button is addNewAgent, the two triggers are tvCustomerOwner and tvCustomerName, and the bar the popups should hang from is agentTitle. I'm mapping each old name to its counterpart by role. textView2 always opened the order popup, so it becomes tvCustomerOwner. textView1 opened the screen popup, so it becomes tvCustomerName. The names don't obviously describe sorting and filtering, and it's unclear why they were chosen, but the click wiring in showErrorView and the isSelected toggles have to follow the triggers' roles, not their labels. The popup anchor moves from contentLayout to agentTitle, probably the bar that holds the two triggers, so the dropdowns should still open just below it. I'll check that on a device.

I could rename the XML ids back to the names the code expects. I'm not doing that. The same ids, such as title with its leftArrowLayout and titleText, and addNewAgent, now appear in EditCustomerActivity too, and the sibling screens are being moved onto their layouts' ids in the same pass. StaffListActivity switches from backLayout to leftArrowLayout, and PutBackCompanyActivity uses radioButton, button, imageView and relativeLayout4. Those layouts are probably shared or included elsewhere, so changing the XML would spread the breakage. Making the Kotlin follow the layouts keeps one source of truth. EditCustomerActivity and AddCustomerActivity also pass mode = 3 to CommonUserInfoAdapter now, not type = 3, and AddCustomerActivity's imports point at new package locations. I should confirm the adapter's parameter name and those packages compile across the project.

Behaviour must not change. Picking a sort clears the owner trigger's selected state, and picking a filter clears the name trigger's. Opening one popup dismisses the other. The DebounceClickListener on the back arrow keeps its 800 ms window, and the StaffSelectClickListener on the confirm button keeps 300 ms. The empty view still sets the title text to "请选择客户", attaches a LinearLayoutManager and the adapter to the list, and uses layout_header_empty. The isFinishing and isDestroyed guards stay in front of both load paths. Only the view references move.

One edge case is the anchor. If agentTitle sits at a different vertical position from contentLayout, the popups could cover the triggers or leave a gap. The -1 x-offset and the WRAP_CONTENT y argument stay as they are, so I want to look at the layout to confirm agentTitle's bottom edge is where the dropdown should start. I also need to confirm title is an include with a binding that exposes leftArrowLayout and titleText. Otherwise showEmptyView and showErrorView will still fail to compile.

For verification, the first check is that the build passes for all these activities. On a device, on the customer list, I'll tap each trigger and check that the right popup opens below the bar, that the matching trigger is highlighted, and that choosing an entry clears it. I'll also check that the back arrow finishes the screen, that pull-to-refresh and load-more work, that tapping an item toggles its check, and that the bottom button still leads to staff selection. A quick pass over the edit, staff-list and put-back screens should confirm that their renamed views behave as before.